In the settings screen, tapping an item that shows a confirmation dialog also carries on into the item's target navigation. This affects the Taobao-related item and the privacy grant item. A page or web view opens behind or alongside the dialog. Tapping such an item should only show its dialog and go nowhere else.

Right now the click handler in SettingsActivity runs as a chain of independent if-blocks keyed on datasModel.key. The block that shows ConfirmGoTaoBaoDialog does not return. The KEY_PRIVACY_GRANT block builds a confirm dialog whose callback later calls showLoadingDialog, and it does not return either. So after either dialog is shown, control falls through to the generic target handling. There, a target starting with "http" opens the web view resolved by BdUtils, and other targets navigate elsewhere. An existing comment even states that the grant keys don't return. That fall-through is the bug.

The smallest fix is an early return at the end of each of these two blocks, and updating the comment to say the target navigation is no longer reached for them. Restructuring the handler into else-if chains would be broader than this needs. A test should tap each of these keys and check that only the dialog appears and no activity is started. It should also check that the privacy dialog's confirm path still runs its request and toast.